The Javadoc of our server test classes opens almost every comment with requirement IDs such as "SRV-5, SRV-7:", "SRV-16, SRV-11:" or "SRV-5 to SRV-11 and SRV-16". A reader of the tests cannot tell from the comment what these codes mean, and they have to be kept in step with a numbering that lives outside the code. I want the comments to describe only the behaviour each test or class checks, in plain sentences, across the test classes. The test code, names and assertions stay exactly as they are.

In the pipeline test, the class comment begins "SRV-5 to SRV-11 and SRV-16:" and then describes jobs sent to the LPD of a server created in this JVM, running through tasks chosen by rules to a program and to RAW, LPR and file printers. Each test method's comment follows the same pattern: one or more IDs, a colon, then a lower-case sentence. Examples are "SRV-10: accounting writes the header..." and "SRV-16, SRV-11: a job held by a paused printer...". The sentence after the colon already says what the test pins down. The prefix adds nothing a reader can check here.

The need is readability, and not having to maintain these codes. The IDs are opaque, and some comments combine several, as in "SRV-18 with SRV-17" or "TOOL-2 with SRV-17". Others use ranges such as "SRV-1 to SRV-4 and SRV-19". Those are exactly the spots that drift when the numbering they refer to changes. I don't want to carry that numbering in the code.

My approach is to drop the prefix and the colon and capitalise the first word of what remains. "SRV-7: the data type comes from the file's first bytes" becomes "The data type comes from the file's first bytes." I considered two other options. One was moving the IDs into @see tags. The other was keeping them in a separate mapping comment at the top of each class. Both keep the same coupling and only move it. The wording of the descriptions already explains each test, so plain removal is enough. I am not rewording the sentences beyond the capital letter, so their meaning stays as it was.

A few comments need more than stripping. In the timed input test, the IDs are interleaved with the topics: "SRV-12 timed tasks, SRV-13 events, SRV-14 directory scan". Removing the codes leaves a broken list, so that comment becomes "Timed tasks, events and the directory scan, each in a server started by Spooler.main." Multi-line class comments, such as the UPS transfer and printer protocol ones, lose the prefix on their first line only. The first line gets shorter but the rest stays as it is. I am leaving the line wrapping alone rather than reflowing whole paragraphs. Comments on @AfterClass methods are covered too, for example the one on quitOnStandardInputStops in the server start test.

The same sweep applies to the other test classes: the UPS transfer, printer protocol, session, job reload, server start, timed input and job table tests. Once they are done, I need to search the tests for remaining "SRV-" and "TOOL-" patterns, so that none is left half converted. I should also look at whether any non-test documentation still refers to these IDs. Changing that is a separate decision, though.

No behaviour changes, so no new test is needed. The existing tests must compile and run unchanged, because only comment text moves. The check that matters is the search: no SRV or TOOL requirement codes remain in the test Javadoc, and every edited comment still reads as a complete sentence.